Calls into CameraLog across the engineering camera tests still use the terse one-letter level methods, such as e, v, i and d. These should move to the descriptive level names (error, verbose, info, debug) so that call sites read clearly and stay consistent in every activity and service. CameraTestResult is one of the files that needs this.

CameraTestResult logs through CameraLog in two spots. One is in the runnable that reads the "camera_component_name" extra, which logs at error level and returns if the extra is null. The other is onClick, which logs at verbose level before dispatching on the pass, reset and fail buttons. Both use the abbreviated e and v methods. The logging facade now uses full level names, and the other activities and services are moving to them too. So I'm switching these two calls to error and verbose with the same tag and message text, and nothing about behaviour changes.

I'm keeping the existing CameraLog facade rather than calling android.util.Log directly, so any filtering or formatting it does still applies. Where a throwable is passed, other files use a separate method such as infoWithThrowable. This file has no such call, so that doesn't come up here. I still need to check that error and verbose exist with a (String, String) signature. I also need to check whether the short names are being removed, because then any remaining callers elsewhere have to be converted or the build breaks. A compile is the real test. A unit check could confirm the tag and message still reach the log at the right level.